In the splash screen's database check, the local variables misdescribe what they hold. A stored database date is called a country, and the "has it changed" flag is named after vehicles. The names should say that a saved database date is compared with the current date, so the update decision reads correctly for future maintainers.

In the startup logic, when the database file exists, the code takes RadarDatabase.getCurrentDate() and compares it with the value from RadarDatabase.getSavedCountry(). If they differ it sets vehicleChanged, and that flag, together with dbNotExists, decides whether an update or download path runs. The branch where the file is missing stores currDate under RadarDatabase.versionPrefKey. So the saved value is probably a date string and not a country, and the flag really means the database date changed. The names are leftovers that mislead anyone reading why a download triggers.

I'll rename the local to savedDate and the flag to dateChanged, and update the log line and the if condition to match. Behaviour stays identical: same comparison, same condition, same requireDownload logic. I'm not renaming getSavedCountry itself. It lives in RadarDatabase and may have other callers, so that needs a separate look. No new test is really needed beyond confirming the update decision is unchanged.